The script-rule loader and action dispatcher in ScriptRule are harder to read than they need to be. The load method copies its parameters into needless local aliases (owner, input) and then uses the alias and the original stream interchangeably. Counts have terse names like n and nRule. The action switch is full of explicit (int) casts on byte values that the calls widen anyway. A parameter is named g. I want this tidied so the code reads plainly, with no change to what loading or rule actions do. The same kind of naming cleanup is going on across the codebase.

Right now load(DataInputStream stream, GameCanvas game) assigns game to owner and stream to input. It reads the group count from stream but reads each group's rule count and the rule bodies through input. Both names point to the same object, so the behaviour is correct. But a reader has to stop and confirm that, and the mixed use looks like it could be a bug. The counts are called n and nRule, which say nothing about what they count. I'll drop the aliases and use stream and game directly everywhere. I'll rename the counts to groupCount and ruleCount so the nesting of groups, then rules within a group, is clear from the names. The structure stays the same: one byte for the group count, then for each group one byte for its rule count followed by that many rules read with readFrom.

In the action dispatcher, cases 1, 5, 10 and 11 wrap byteValue() results in (int) casts before passing them to loadStage, showSlotMenu, addHp and addSp. Java widens a byte to int implicitly, so these casts are noise. Removing them changes nothing at compile time or at run time, provided those methods take int parameters, which the existing casts suggest. The first loadStage argument already goes uncast, which backs this up. I'll leave the odd case that evaluates byteValue() and discards the result as it is. It is unclear, but this pass only touches names and casts, not behaviour.

resetActiveGroup's parameter g becomes group. The method ignores it and always sets activeGroup to 3. I'm only renaming here, not changing what it does.

Nothing outside this file has to change, since only locals, a parameter name and some redundant casts are affected and Java callers don't depend on parameter names. Tests should pin down that loading a serialized rule table gives the same group and rule counts and the same rule contents as before. They should also check that each touched action case still passes the same values to its GameCanvas method.